Several Robolectric tests (IssueTextViewTest, DownloadStopTest, RadioSessionPlaysTest) each repeat the same five-line setup: place an order for title "2001" on the current service, sync the library, and look up the new MyLibraryItem. The copies are noisy and could drift apart. Tests should get a library issue for a title in one call from the shared test harness, with the same behaviour as today.

Right now IssueTextViewTest, like DownloadStopTest and RadioSessionPlaysTest, gets the current Service from ServiceLocator. It calls OrderCreator.createOrder("2001", false, service), syncs the library into a fresh added list, and then runs findByPrefix on added.get(0).issueId. Only after that does it wait on the item's status flags and open NewspaperView with its issue id. The sequence is identical in all three tests. Each copy drags in its own imports for Service, ArrayList, ServiceLocator and OrderCreator, and each test body is buried under plumbing that has nothing to do with what the test checks.

The natural home for this is LaunchedApp. Tests already call LaunchedApp.bindDownloads there, and it sits on the same ServiceLocator. I'll add a static libraryIssue(cid) that does the order-sync-lookup and returns the item. I'm choosing a helper over a JUnit rule or base class because the tests differ in what surrounds the call. DownloadStopTest, for example, calls it inside a try after holding the server. A helper fits all three.

The behaviour has to stay the same, including that it assumes the sync adds at least one item and uses the first one. Each test then drops its now-unused imports. List stays in IssueTextViewTest because it is still imported for other code there. The existing tests are enough to check this: they should still reach the downloaded flag and open the reader just as before.